The timesheet model classes in this package, including TimesheetDetailsBottomListModel, still use Kotlin's internal runtime helpers for their null-parameter checks and equality comparisons. We want these Parcelable models to stop depending on kotlin.jvm.internal.Intrinsics and use the project's own parameter-check helpers instead. Behaviour must not change. A null day-details value passed to the constructor, or a null Parcel passed to createFromParcel or writeToParcel, is still rejected under the same parameter name. Equality still compares the wrapped value, and the parcel round trip still writes and reads exactly one value.

Today TimesheetDetailsBottomListModel calls Intrinsics.checkNotNullParameter in three places: in the CREATOR's createFromParcel on the incoming parcel, in the constructor on timesheetEntryDayDetails, and in writeToParcel on out. It also uses Intrinsics.areEqual in equals to compare the wrapped TimesheetEntryDayDetails. That is the class's only tie to the Kotlin runtime, through the import of kotlin.jvm.internal.Intrinsics. The sibling TimesheetChooseLocalTimeFromNavigationModel is moving off the same helper in the same way, so I should keep both classes consistent.

The plan is to import checks.ParameterChecks and route each call through it. checkNotNull replaces checkNotNullParameter, passing the same name strings ("parcel", "timesheetEntryDayDetails", "out"), and areEqual replaces Intrinsics.areEqual. I am deliberately not writing plain Objects.equals or an inline null check. Going through one helper keeps the failure behaviour and the message format in a single place. It also matches what the neighbouring model does. I still need to look at ParameterChecks to confirm two things: that its checkNotNull throws on null the same way the old call did, and that its areEqual treats two nulls as equal. The field can't be null after construction, but the other object's field is read directly, so null-safety there is worth confirming. I should also check whether other classes in the package still import Intrinsics.

The edge case that matters is a parcel whose readParcelable returns null. The comment says the constructor check rejects it, so that check must keep throwing. Tests should pin several things: the constructor throws on null with the parameter name in the message; writeToParcel followed by createFromParcel yields an object equal to the original; equals is false for a different day-details value; and createFromParcel rejects a null parcel.